On the old referrals list, filtering by a search term and then tapping a row should open the referral shown in that row. Today nothing checks this, so a tap could open whichever referral sat at that position before the filter was applied. Health workers would then land on the wrong person's referral. This case needs coverage.

The existing tests in OldReferralScreensTest open the Referals list for a village and check things like the new-referral form. None of them combines a search with a tap. The risk is a click handler that reads from the original, unfiltered data instead of what the adapter currently shows. In that case, once "Mar" narrows the list to Mary, tapping row 0 is fine only by luck. To make the test meaningful I need an order in which the filtered row 0 differs from the unfiltered row 0, or one that at least pins the expected referral number. I seed Mary with REF-A and Peter with REF-B. Their last arguments differ (0 and 1), and I assume that controls their order in the list, but I still need to check what that parameter does.

The test should wait for the adapter count to drop to 1, because filtering may be asynchronous. Then it taps row 0 and asserts that the next started intent carries "REF-A" in EXTRA_SESSION_REFERRAL_NUMBER. Pinning the referral number rather than the name checks that the right record is passed on. If this exposes a wrong index lookup, the list's click handling in Referals probably needs to read from the adapter's filtered items.